When hours and minutes add up to exactly 24:00, TimeToText leaves the hour at 24 in every mode. In 12-hour display that should be midnight shown as 12 AM, and the wrong AM/PM label misleads users. The 24-hour display of 24:00 should stay as it is.

TimeToText first carries any minutes of 60 or more into hours. It then subtracts 24 only while hours is above 24, so a total of exactly 24 reaches Time as hour 24. The existing comment says this is on purpose, and for 24-hour mode it is: the user should see 24:00 as an end-of-day time. In 12-hour mode, though, hour 24 is probably taken as past noon, so midnight gets a PM label.

I'd rather not move the 24-hour case with it, so I'll make the loop condition depend on is24hour. Exactly 24 then wraps to 0 only when is24hour is false. Values above 24 that are not multiples of 24 wrap as they do now in both modes. I'll rewrite the comment to match. A test should pin down that 24:00 stays 24:00 in 24-hour mode, that 24:00 (including 23h+60m) reads as AM midnight in 12-hour mode, and that 25:30 gives 1:30 in both modes.